In the online private video list, one failed "load more" request makes further scrolling to the bottom do nothing until the user refreshes. A pull-to-refresh ignored as a rapid repeat leaves the refresh spinner showing forever. An item update arriving through the event bus before the list adapter exists can crash the screen. All three should recover gracefully.

When the list stops at the bottom, the load-more handler clears isCanLoadMore before calling loadYuanFenData, so a second bottom stop can't start a duplicate load. Only a full page on success sets the flag back. The failure paths undo loadPageNum with loadPageNum-- and show a toast or net_error, but they leave isCanLoadMore false. These are the null-body branch and the error branch near the end of the response handling. After one network hiccup, load-more is dead. The fix is to set isCanLoadMore back to true wherever loadPageNum is decremented. I don't want a single reset at the start of the request, because that would reopen the double-load race the flag exists to prevent. The comment on the flag needs updating to say that a failed load also restores it. A test should fail a load-more request, then check that the next bottom stop sends a request for the same page number.

onRefresh returns early when AppUtils.isRapidRepeat(500) is true. By then the SwipeRefreshLayout has probably already started its spinner from the user's gesture, so I call setRefreshing(false) before returning. In the event-bus handler, adapter may still be null if the event arrives before the list is set up, so I return early in that case rather than calling setOnlinePrivateUpdate on null. Whether the update should be kept for later still needs a look.